When a quiz result is saved and storing the Quiz fails, the failure is silently ignored. The listener only hears about the activity check. Failed Quiz saves should be reported to the listener so the app can tell the user their result was not stored.

Right now saveQuizResult starts two independent background jobs: quiz.saveInBackground, whose callback only calls calculateAndRefreshTotalScore(user), and the activity check that drives the listener. The SaveCallback receives a ParseException but never looks at it, so a lost quiz result is invisible to the caller. The fix is to check ex in that callback and call listener.quizError(ex) when it is non-null. I keep the total-score recalculation running either way, as it does today, rather than skipping it on failure. The score update's own failure stays unreported, and the doc comment has to say so precisely.

The catch is that the listener can now get two signals. quizSaved may fire from the activity path before or after the save fails, and the activity path could also report an error. Callers probably need a look to make sure a quizError after quizSaved, or a second error, is handled sanely. A test should mock a failing Quiz save and verify that quizError receives that exception. A second test should confirm that no error is raised when the save succeeds.